The local data sources, including the metadata one, build their Completables through a single-letter factory, Completable.u, whose meaning is unclear and which probably does not match the RxJava API we build against. Deleting and updating metadata should read and behave as standard deferred RxJava Completables.

Right now deleteMetadata and updateMetadata wrap calls to dbManager.metadataDb in a lambda passed to Completable.u. I can't tell from the name what u is meant to be. The intent is clearly "run this database call when subscribed and complete," which is what Completable.fromAction does. Sibling data sources use the same odd names: u for Completable, and N, T and H on Observable. Those read as fromCallable, map and flatMapCompletable. So I'll rename all of them consistently, not just in this file.

fromAction is the right choice over fromCallable here. deleteMetadata and updateMetadata probably return nothing useful, and an expression lambda that calls a method still fits Action. The work stays deferred until subscription, and an exception thrown by the database surfaces as onError.

A test should check three things:
- Nothing touches metadataDb before subscribe.
- Subscribing calls deleteMetadata with the same itemIds, and calls updateMetadata with all six arguments unchanged.
- A thrown error reaches the subscriber.